Frequency arithmetic still forces a cast back to Frequency after every minus, plus, half or multiply. The casts clutter calculation code such as the closest-calibration-target lookup, and they hide type mistakes until runtime. The operations should return the right unit type directly, so no casts are needed.

In the closest-match scan, the default branch takes getCalibrationTargetProperties(0). It computes the absolute difference between that entry's frequency and refFreq, then walks the remaining entries and keeps a new one only when the existing diff is strictly greater, so a tie keeps the earlier entry. Each difference is written as ((Frequency) x.getFrequency().minus(refFreq)).getContentInDefaultUnits(). The cast exists only because minus currently gives back a general quantity type, not a Frequency. The same pattern shows up in the spectral window's max and min, and in the bandwidth calculator's multiply.

The fix belongs in the unit base type. Its arithmetic probably becomes generic over the concrete subtype, so minus, plus, half and multiply on a Frequency return a Frequency. Once that holds, the casts can simply go, and this scan keeps its behavior. I still need to check every subclass and caller of those methods, because they may rely on the old return type.

The comparison must stay strict. A test should cover properties at 100, 230 and 345 GHz with a 220 GHz request and expect 230 GHz back. It should also include a tie and expect the first entry to win.